Calling setPreviewImage on the share dialog before it has been shown crashes the app, because the image view does not exist yet. Callers should be able to set the preview image at any point. An image set early should appear once the dialog opens.

Today setPreviewImage reads imageView right away. It makes the view visible and sets the bitmap when one is given, and probably hides the view otherwise. imageView only gets its value inside onCreate, which runs the first time the dialog is shown. So a caller that builds the dialog, sets the preview, and then calls show() hits a null imageView. I could tell callers to show the dialog first, but that is easy to get wrong and makes the image flicker in late. Instead, when imageView is null, I store the bitmap and return early. At the end of onCreate, after the grid adapter and click listener are set up, I apply the stored value and clear it.

I keep a separate boolean rather than testing the bitmap for null, because passing null is a real request to clear or hide the preview. That request must survive until onCreate too. If several calls happen before show(), only the last value counts, which matches what a caller would expect. Calls made after onCreate go straight to the view, so they behave as before. A test should set a bitmap before show() and check that imageView is visible and holds that bitmap. It should also set null before show() and check that nothing crashes and the null case is applied.